The handler in GroupJoinHandler that decides whether to open a group chat or the join-application screen uses opaque local names, `grComs` and `flagorg`. Readers can't tell what they hold. Rename them so the code says what it means: the fetched group-member result and whether the current user is already in the group. Behaviour must stay exactly the same.

In the 2401 case, msg.obj is cast to a GroupMembersResult and stored in `grComs`. The handler then scans `members` against UserPrefs.getUserId and sets `flagorg` if the current user turns up. That flag picks between ActivityLauncher.openChatByType and an Intent to ApplyForGroupActivity. Neither name says what it holds, and `flagorg` especially hides that it is a membership test. I'll rename them to `membersResult` and `isMember`. Both are local to this case block, so nothing outside this handler needs to change.

I'm deliberately not touching the logic itself. The loop re-reads the user id from preferences on every pass, and it never breaks early. Hoisting that read or breaking out of the loop would be reasonable cleanups, but they go beyond a rename, and the comments already describe the current per-iteration read. The null-result path and the empty-member toast stay as they are. Since this is behaviour-preserving, the tests are what I'd already expect. A member should land in the group chat, a non-member should reach the apply screen, and an empty list should show the "群聊成员为空" toast. The code should compile with no leftover references to the old names.